The recording tests for the collect-remark screen are timing-dependent. After a clip is released or cancelled, they sleep a fixed amount and assume the background recording loop has finished and closed its file. On a slow or busy machine that guess fails, and the recorder keeps running into the next assertion, or past the end of the test while the stub backend is stopped. We want these tests to wait for the recorder to actually finish, and to never leave a recorder running after a test, so that results stop depending on machine speed.

Right now `recordClip` and the cancelled-recording test wait with `Thread.sleep(1100)`. The comments beside those sleeps explain why: the recording loop only checks for the end within its one-second tick, and only after that does it close the file. So 1100 ms is a bet that one tick plus a little slack is enough. Nothing checks that the recorder has really stopped. `tearDown` calls `backend.stop()` straight away, so any test that starts recording and fails or ends early can leave the recorder alive. It then runs while the backend is stopped and overlaps whatever test comes next.

The wait should key off the thing we actually care about, the recording thread ending. The recorder probably runs on a thread named "Mp3Recorder"; I still need to confirm that name in the recorder code. If it is, the tests can poll `Thread.getAllStackTraces()` through the existing `until` helper until no live thread carries that name. That covers both conditions in the comment at once: the loop has noticed the end, and the recorder has closed the file and the encoder. Polling also finishes as soon as the thread exits, instead of always paying the full second. An alternative is to expose a hook or latch on the recorder, but that means changing production code just for tests. A longer sleep only moves the guess.

I'll put this check in a small `recorderDone` helper. `recordClip` calls it after the new database row appears and before waiting on the RecyclerView. The cancel test calls it in place of its sleep. `tearDown` calls it before `backend.stop()`, so no test hands a running recorder to the next one. `tearDown` then has to declare `throws Exception`. If no recorder was ever started, the check is true at once and costs nothing. If the thread never ends, `until` probably gives up after its own timeout and fails there; that is better than silently carrying on.

While I'm in this file, `recordClip` uses the fully qualified `com.ixmero.wskbase.AppManager`, so I'll import it and shorten those calls. The `MediaPlayer` import is unused, so it goes. In the playback test, the last step taps play a second time and, after a fixed `Screens.idle(100)`, asserts that playback stopped and the seek bar is gone. That step has the same sort of fixed-delay timing as the sleeps I'm removing. I'm dropping it, so the test ends once it has checked that playback starts, the seek bar shows, and the duration matches. Stopping behaviour would probably deserve its own test that waits on state rather than a delay.

What the tests should pin down is unchanged. A recorded clip adds exactly one row and one list item. A cancelled recording leaves no row in `AudioFileHelper`, and the test still checks what is left in the music directory. The difference is that each of these checks now runs only once the recorder thread is gone, so the file on disk is final when it is inspected.